Paging in the high-intention customer list gets stuck or skips pages. If the first page comes back empty, later pages never appear. If a later page has no rows yet, or its request fails, the next pull asks for the page after it, so customers added meanwhile are skipped. Tapping the empty text does not restart paging, and a reply that arrives after the fragment has left its screen can crash. Pulling should always fetch the next unseen page.

The fragment tracks the page to ask for in `nowpage`, and `initData(pageNo)` handles the reply. On page 1 it sets `listdata` to the server's `getCustomers_list()`, which can be null. In that case it shows a toast and the empty view, but `listdata` stays null, so later pages have nothing to add their rows to. When a later page has no rows, `nowpage` keeps its increased value, so the next pull jumps ahead. The failure callback does the same thing. Clicking `emptyText` calls `initData(1)` but leaves `nowpage` wherever it was.

My fix keeps the same counter instead of adding a separate "last loaded page" field. When page 1 is empty, I set `listdata` to a new empty `ArrayList` so later pages can append to it. When a later page brings no rows, or its request fails, I step `nowpage` back by one. I only do this when `nowpage == pageNo`, so a reply for an older or different page cannot undo a newer step. On failure I also require `pageNo > 1`, because a page-1 failure has nothing to roll back. The empty-text click resets `nowpage` to 1 before reloading.

Both callbacks still close the waiting dialog through the activity. After that they return early if `!isAdded()`, because a detached fragment has no views to update. The rollback on failure runs before that check, so the counter stays right even if the fragment is gone. A test should cover three things: an empty first page followed by a pull that shows the next rows, a pull onto an empty page, and a later pull that asks for that same page again once rows exist.